On another user's dynamic page, tapping the "pat" (拍一拍) or "chat up" (搭讪) action can crash the app if the page's data list is empty. When there is no data, the tap should do nothing instead of crashing.

Both interaction handlers in DynamicOtherPageManager first check whether a pat or chat-up is already in progress. If one is, they show a TitleBarUtil tip and return. Otherwise they call new InteractionRequest().sendInteraction with dataList.get(0).getP(). Nothing checks that dataList has any entries, so if the user taps before the list loads, or when it loads empty, get(0) throws an index-out-of-bounds exception.

I'll add an early return on dataList.isEmpty() in each handler, just before sendInteraction. It goes after the in-progress check so the existing tip behaviour stays the same. The return has to come before the request is built, because building it calls dataList.get(0). I should look at whether those flags get set before this point; if they do, returning early could leave one stuck true and needs a look. A test should run both actions with an empty list and confirm no exception and no request, then run them with a populated list and confirm the request still goes out.